The brand list binds RecordInfo rows through generic field names: title, position, count and url. These names say nothing about what the values are, which are a name, a plays count, a likes count and an image url. Adapters and fragments across the app should read the model through names that match what the data means. The brand rows should keep showing the same values as before.

Right now onBindViewHolder in BrandListAdapter sets titleView from item.title. It fills detailView from item.position and subtitleView from item.count, each turned into text with a StringBuilder so the int is not taken as a resource id. It only logs item.url under "log990" and binds no image. The names hide the meaning. AlbumFragment reads the same kind of record and treats position as plays, count as likes and url as the cover image. So the renamed RecordInfo fields map to name, musicsPlaysCount, musicsLikesCount and imageUrl, and I switch every reader at once.

The binding stays the same on purpose. Detail still shows plays and subtitle still shows likes. The StringBuilder conversion and the log-only handling of the image url stay too, so a row without an image url still binds. I update the class doc and the log comment to use the new names. CarListAdapter, AlbumFragment and the ItemDetails-based adapters and fragments need the same renames, and so does any JSON parsing that fills these fields, which still needs a check. A test should bind a RecordInfo row and check that the title shows the name and that detail and subtitle show the plays and likes counts as plain digits.